The blocked conversations list builds its own in-list ad request, picking inline banner or native ad by remote config. That copy can drift from the other conversation lists. It should use the same shared request path, so a loaded ad is stored, tracked and refreshed the same way everywhere.

This file already imports loadInlineBannerInList, AdLoadCallback and CoroutineLauncher next to the blocking and compose activities. That suggests it asks for each "AD" row's ad on its own: banner when getNativeAdConfig().adType is "list_banner", native otherwise, with its own callback wiring. Another file now holds that same logic as loadAdForItem on CoroutineLauncher. It stores the result on the row and in adItemList, adds the position to requested, and passes the position to onChanged. It also offers loadConversationAd, a plain alias that the blocked list is meant to call, so I import it and route the request through it instead of keeping a second copy.

The shared function expects the caller to have already flagged the row as requested, so this caller must keep setting that flag before it calls. Whether the old AdLoadCallback and loadInlineBannerInList imports are still used here needs a look once the call site moves. A test should cover both config branches and check that the row gets its ad, the position joins requested, and onChanged receives that position.